The permission screen activity is hard to read and maintain because it is full of bare magic numbers. Permission checks compare against 0, SDK gates use 33, night mode is set with 1, -1 and 2, preferences are opened with mode 0, and a window flag is passed as Integer.MIN_VALUE. Comments have to explain what each number means. There is also an empty constructor, an unused cast on the "later" button, and an unused TextView import. I want this cleaned up to use the platform's named constants throughout, with no change in behaviour.

Pemission_Activity decides whether the user can move on to MainActivity. It checks the overlay permission in onActivityResult for request code 1. On API 33 and up it also needs POST_NOTIFICATIONS, which it requests with code 22 and handles in onRequestPermissionsResult. onResume checks both permissions and moves on once both are in place. In onCreate the activity also applies locale and night mode, sets a window insets listener, wires the "later" button, and can colour the navigation bar. The logic is sound. The problem is that it is written with raw integers, so each one carries a comment that decodes it.

The plan is to swap each literal for its named equivalent. The zeros compared with checkSelfPermission and grantResults[0] become PackageManager.PERMISSION_GRANTED. The 33 in both SDK gates becomes Build.VERSION_CODES.TIRAMISU. The night mode arguments 1, -1 and 2 become MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Integer.MIN_VALUE in addFlags becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the same bit. Each of these has exactly the value of the literal it replaces, so the compiled behaviour stays the same. That equivalence is the whole point, and I check every pair rather than assume it.

Some comments become redundant once the constants name themselves. These are the ones that say 0 means granted, that list the night-mode values, and that name the window flag. I trim them but keep the parts that explain intent. One says the flag is needed for setNavigationBarColor to work. Another says nothing starts in onActivityResult if notifications are already granted, because onResume follows. A third says any theme other than Light or Default means dark. The onResume comment saying "1 means granted" is about the local notificationsGranted int, not a platform constant, so it stays. I leave that int alone rather than turn it into a boolean, to keep this purely a naming cleanup.

A few small tidy-ups fit here too. The explicit no-argument public constructor does nothing, and Android instantiates activities through the implicit one, so I drop it. The cast to TextView before setOnClickListener is unnecessary because View has that method. Once the cast is gone, the TextView import is unused. The new imports are PackageManager and WindowManager. I keep the "diaplayPermission" key and the "MyPreferences" file name exactly as they are, since other code reads them by that spelling. Renaming either would silently reset stored state.

For edge cases, the empty grantResults guard stays as is, so an interrupted request still counts as not granted. The SDK gate comparison is still >=, so API 33 itself is still included. The navigation bar branch still depends only on getNavigationStatus returning "true". The permission strings stay as literals. Manifest.permission.POST_NOTIFICATIONS would be nicer, but I leave the string alone to avoid any doubt about compile SDK levels.

There is no behaviour to test beyond confirming nothing changed. On an API 33+ device, granting overlay then notifications should reach MainActivity, and denying notifications should follow the same path as before. On an older device, granting overlay alone should be enough. The Light, Default and Dark theme settings should still give light, system and dark modes. With navigation status set, the navigation bar should still take its colour.